The claim values dialog no longer matches the invoice details model that the adapters and mapper now use. It still reads head and row fields under names like totals, number, company, unit, item, customer, category and total, which the model probably no longer provides, so the dialog probably no longer builds. The dialog should read the current model fields and behave as before. In row mode it should show the row's stems, price, amount and names. In head mode it should show the AWB, plantation, brand, country and invoice totals. The claimed percentage should be worked out the same way as before.

The dialog has two modes. In row mode it takes the stem count, per-stem price and maximum total from rowData. It shows three capitalised names in the customer, row-name and field views. In head mode it uses the invoice totals for the stem count and the maximum. It derives an average price per stem by dividing the total amount by the total stems. It fills the invoice number, product name, bracketed brand and unit views. When a head value is picked, it divides the selected price by the claimed stems and then by the per-stem price, and multiplies by 100 to get a percent.

The adapters and the mapper now read DInvoiceDetails through names like row.sort, row.type, row.size, row.amount, row.stems, row.price, head.awb, head.plantation, head.country and head.total. The mapper's getRowTotal returns row.amount. The dialog still uses names that do not fit that model: headData.totals, totals.amount, rowData.total, item, customer, category, number, company and unit. So the problem is naming, not logic. The fix is to point each read at the matching model field and leave the arithmetic alone.

The mapping I plan is as follows. totals becomes total, and the head amount becomes total.price. The row maximum becomes amount. item, customer and category become sort, size and type. number becomes awb, company becomes plantation, with its name and brand, and unit becomes country.abr. I could instead add old-style accessors to the model so the dialog stays as it is, but that would keep two names for one field. The adapters already use the new names directly, so the dialog should too. BigDecimalUtils.mathContext is already the spelling here, so the division calls stay as they are.

The edge cases stay as they were. A head with zero total stems still throws ArithmeticException in onCreateDialog, and the later percent division relies on that having happened first. The name capitalising still needs non-empty names. The adapters null-check row.type and row.sort, but this dialog does not check sort, size or type. Whether those can be null where the dialog opens still needs a look. The head view also reads plantation without a null check, although InvoiceDetailsAdapter treats plantation and country as possibly null. Whoever opens the dialog in head mode should be checked for that.

A test should build a head with total stems 50 and total price 100.00 and select 20. It should check that pricePerStem is 2 and the reported percent is 20, with claimed stems of 50. A row-mode test should check that maxTotal equals row.amount and that the three labels show the capitalised sort, size and type names. A head-mode test should check the AWB, plantation name, bracketed brand and country abbreviation.